Tapping "Close" on the scan result dialog still goes through the activity's button handler, which relies on a type-based special case to avoid acting on it. Close should just close the dialog for every result type and never trigger any result action.

Right now the "Close" negative button is registered with the activity itself as listener, so every Close tap lands in onClick. There, a guard dismisses and returns only when the button is BUTTON_NEGATIVE and the result type is not ADDRESSBOOK. An address book result skips that guard and falls into the switch. Close's behaviour therefore depends on the guard's condition and on what each switch case does with a negative button. The explicit dismiss() call also does nothing extra, because an AlertDialog button already dismisses the dialog after its listener runs.

I'll give Close a null listener, so Android just dismisses the dialog and onClick never sees it. The guard then has no purpose and goes away. I'll update the doc comment to say Close has no listener. I'm not keeping the guard "just in case": it would be dead code, and its ADDRESSBOOK exemption would read as if Close meant something there.

What I still need to check is how the address book dialog is built. If it registers its own negative button with this activity as listener, that click still reaches the ADDRESSBOOK case exactly as it does now. A test should confirm that tapping Close dismisses the dialog for several result types without starting any intent. It should also confirm that the positive action still fires for each type that has one.